The blur-clearing method on the base screen class is called `removeBlur2`. The trailing "2" tells a reader nothing and suggests an older variant that no longer exists, so it is confusing every time someone adds an override or calls it from a dismiss handler. Rename it to plain `removeBlur` across all screens and the screen manager, with no change in behaviour. That way the API reads naturally next to `showBlur`.

`BaseScreen.removeBlur2` clears the `blurred` flag and, if `blurImageId` is set, removes the blur image. Per its doc comment, errors are logged and never thrown. Several screens override it. `ContactListPage` and `ContactDetailPage` call super and then, on non-tablets, forward to the CONTACT_WINDOW screen. Many other screens call it inside dismiss runnables, as do the loading and error paths in this class. `ScreenManager.removeScreen` also calls it on the new top of the back stack, and its Javadoc names the method too.

I am doing a pure rename, not adding a delegating alias, because keeping both names would leave the same ambiguity in place. Every override has to change in the same step. If one were missed, its `@Override` would fail to compile rather than quietly stop overriding, which is reassuring. The chained call to CONTACT_WINDOW must use the new name so the forwarding still dispatches.

I will also update the Javadoc text in `ScreenManager` and search the rest of the project for remaining references, including reflective or string uses, which probably don't exist. No test should see any behaviour difference. A quick check that dismissing a modal still clears the blur on the underlying screen, and on the contact window on phones, is enough.